Tracking an event in the SDK never changes a segment's state. Events are written to the database, but the on-device query engine never learns of them, so a query the server serves, such as a "reader" segment for ArticleRead, stays false. Tracked events should reach the query engine once they are stored, so that segments a host reads through ad targeting turn true.

Today EventTrackerImpl builds an EventEntity inline inside the insertEvents call, and nothing outside the DAO ever sees it. The query engine wiring in SdkCore needs an EventAggregator whose events stream carries lists of EventEntity. It should carry the tracked events and also the edge-only ones. So the tracker has to expose what it stores. I'll pull the entity into a local and keep the insert unchanged. Right after the insert I'll emit it, wrapped in a list of one, on a public PublishSubject called storedEvents. Emitting after the insert means the engine only hears of events that were actually persisted. If insertEvents throws, nothing is sent. The other option was to tap the raw events subject. That would lose the userId and sessionId resolved in the flatMapCompletable.

In SdkCore the aggregator merges storedEvents with a local edge-only subject. A PublishSubject drops anything tracked before the engine subscribes. That is probably fine, because the engine reads persisted events on start, though it needs a check. The test should serve a script that has a "reader" query on ArticleRead. It waits for empty segments, tracks ArticleRead, then waits until adTargeting("GAM") reports ["reader"].